A contact's profile (the screen reached by tapping a contact's name in a chat's top bar) has no end-to-end test. It also does not open properly: that tap navigates with a bare value instead of the contact-profile route with the contact's id and name. I want a test that drives the real screens. One user adds another by an invite code, opens that contact's chat from home's new-chat list, then opens the profile. There the user renames the contact locally, then blocks and unblocks them, with the server agreeing each time.

The invite flow helpers (create an invite through share and the uses dialog, copy its code through the copy icon, paste a received code) live as private extensions inside the invite test. Their small building blocks live there too: tapping the last control with a label, listing text-less clickable icons sorted top-to-bottom then left-to-right, tapping the nth icon, and tapping the icon to the right of a label's row. A contact-profile test needs two users linked by an invite, so it needs createInvite and pasteInvite. Copying them would fork a fiddly flow that leans on icon order and the clipboard. I'd rather make them public in the shared test-driver file and have the invite test import them. The invite test keeps only regenerateInvite, which calls the now-shared chooseUses. The imports move with the code: ClipboardManager, Context, onLast, assertEquals and ShadowToast.

The second gap is in tap. Today it waits for a node with the text and a click action, takes the first, calls scrollTo and clicks. scrollTo only helps when the node is already in the semantics tree. A lazy list does not compose items that are out of view, such as an entry in home's new-chat list once there are several, so waitFor would simply time out. Before waiting, I'll try to reveal the target. If the matcher already finds something, nothing changes. Otherwise, for every node exposing a scroll-to-node action, I call performScrollToNode with the target, then wait for idle. Each attempt is wrapped in runCatching because lists that do not hold the item throw. Swallowing those failures is fine here: if no list yields it, the following waitFor still fails with its usual "A control …" message, so a wrong label is not hidden.

Scrolling every scrollable container is blunt, but the screens have few of them. It also avoids making callers know which list holds the item. I considered a separate tapInList call. But the test reads better if tap just works, and the early return keeps the common case as cheap as before.

In the app, the chat route passes a callback for opening a contact. It currently ignores the name and navigates to route!!, which is really the contact id and no registered destination. It has to build "contact_profile/$contactId/" followed by the URL-encoded name, so names with spaces or slashes survive as one path segment. URLEncoder turns spaces into '+'. Whether the contact_profile destination decodes that back still needs a look, and the test names avoid spaces anyway.

The new test has ana sign up and create a one-use invite. It then reinstalls, and ben signs up and pastes the code. Home's new-chat list probably loads directory contacts only at app start, so ben restarts, logs in with the password, opens new chat and taps ana's entry (this is where revealing in the list matters). He then taps ana again in the chat's top bar. Each tap lands on the first matching clickable, so the second tap needs the chat to have replaced the list.

On the profile, the test pins down three things. Renaming locally through the content-described action shows "Anouk". Blocking flips the button to unblock and, eventually, the server's hasBlocked(ben, ana). Unblocking flips it back and the server no longer reports the block. The invite test should keep passing unchanged through the shared helpers, which also confirms the move kept behaviour.